The share-video screen, and several sibling screens with it, does not build against the ad, support-library and image-loading libraries the app depends on. Its calls use short, unclear names such as AdSize.a, an ad-listener d(), action-bar a(...) and d(true), and a Glide b(...), which those libraries do not expose. The promotion entries also depend on link accessors that the promotion model needs to provide. The screen should compile and work as intended: an adaptive banner whose loading label hides once the ad arrives, a "Share Video" toolbar with a left-arrow back button, and promotion tiles that show their icons and open their links.

Right now this activity builds its banner size with AdSize.a(this, adWidth), overrides an AdListener method called d() to hide the loading label, configures the action bar through a(...) and d(true), and loads promotion icons through a Glide call named b(...). The intent of each call is clear from its context and the comments around it, but the names are unclear and are not part of the public APIs of AdMob, AppCompat or Glide. So the file cannot compile, and the listener override would not hook into anything even if it did. The promotion tiles also read and write a link through getLink and setLink on the promotion objects.

The fix is to use the real public method for each call, keeping the behaviour the surrounding code already describes. The width is computed in dp from the display metrics and passed with the context. That matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback that should hide loadingAd once a banner arrives is onAdLoaded, and it still calls super first. On the toolbar, a(String) is setTitle("Share Video"), d(true) is setDisplayHomeAsUpEnabled(true), and a(int drawable) is setHomeAsUpIndicator with the left-arrow drawable. The Glide b(R.drawable.loading_white) is placeholder, so the white loading drawable shows while each icon downloads. I am leaving the explicit RequestBuilder casts alone. They are harmless, and this change only restores the right calls.

For the promotions, I am putting a small model class in the app package with appLink, icon and title fields and plain getters and setters. The three click handlers then check getAppLink() for null and fall back to their hard-coded market URLs, and the JSON parsing loop stores the parsed link with setAppLink. I prefer naming the field appLink over keeping getLink, because the class is being defined now and the name says what it holds: a store link for a promoted app. The parsing code still reads icon and title from the JSON object as before. It also needs the right import or package path for the new class, which I still need to check.

The same unclear calls appear in other screens: the saved-videos list, the audio picker, the launch screen and the stickers screen. They have the same getAdSize helper and the same onAdLoaded listener, and the saved-videos list also has the same toolbar setup with its own title. Fixing only this file would leave the build broken, so those screens change in the same way. I should also search the whole project for any remaining single-letter calls on AdSize, AdListener, ActionBar or Glide request builders.

A few edge cases remain. getSupportActionBar() is used without a null check. It should be non-null right after setSupportActionBar with a real Toolbar, so I am keeping the existing pattern. The null check on getAppLink() still matters, because a feed entry without a link has to fall through to the market URL. The placeholder only covers the loading state. It does not change what happens if an icon fails to load.

To verify, the project should compile cleanly first. On a device, the banner should appear at the adaptive height for the current orientation, and the loading label should disappear once onAdLoaded fires. The toolbar should read "Share Video" with the custom back arrow. A unit test on the promotion model can check that setAppLink and getAppLink round-trip, and that a missing link produces the fallback market intent. An instrumented test could check the toolbar title and that the up button is shown.